The confirm and cancel-confirm handlers in the receive-warning result list use local names like status, status1 and ids1, which say nothing about what they hold. A reader has to trace each call to getStatusTrue to learn which flag means "already confirmed" and which means "still pending", and which id set belongs to the cancel path. The names should state their meaning so the two checks can't be mixed up, and the behaviour must stay exactly as it is. Similar numbered names in sibling cash-management plugins should be cleaned up the same way.

In the confirm branch, getStatusTrue("1", ids) goes into a boolean called status. If it is true, the handler shows the "contains already-confirmed records" tip and returns. The cancel branch builds its own set, ids1, from the selected rows' primary keys, using 0L when a key is null. It calls getStatusTrue("0", ids1) into status1, shows the "contains pending records" tip if that is true, and otherwise runs an update on t_cas_recwarnresult that sets fstatus=0 for those ids. It then resets the list filter to the current creator. The logic is fine. The trouble is that status and status1 read as generic state values when they are really "some selected record is already confirmed" and "some selected record is still unconfirmed". ids1 only says it is the second id set.

I'll rename them to hasConfirmed, hasUnconfirmed and cancelIds. The "has" prefix makes each if read as the condition that blocks the action. cancelIds ties the set to the branch that uses it. I could merge the two branches or pull out a shared helper for building the id set, since the selection-to-Long loop probably repeats. That would change structure in a pure naming pass, so I'm leaving it alone. The string arguments "1" and "0", the tip texts, the SQL and the null-to-0L handling all stay as they are. Every use of each renamed local has to change together: the HashSet, the loop, the getStatusTrue call, the size check and the setToString call in the SQL. A missed one won't compile.

The sibling files get the same treatment: set1/set2 in WarningMsgHelper, payBillno1/qfilter1/payBills1, payer1, data2 and paymentBillDs1/2. A test should confirm that confirming is still refused when any selected row is at status 1, that cancelling is still refused when any is at 0, and that a valid cancel still sets fstatus to 0 for exactly the selected ids.